When a user opens a live room from the live tab, two things go wrong. If the lottery is requested before the room id has arrived, it is lost for good. And when a live ends, its old live stream address stays in place, so the player may go back to the live stream instead of the playback. A lottery asked for early should open once the room is entered, and an ended live should only offer its playback, or the ended panel if it has none.

Right now `openLottery()` calls `getLottery(getRoomId(), ...)` straight away. When the room id is still empty, as it can be right after opening the room from the tab list, the request goes out with no id and nothing ever tries it again. The history chat already has a retry: `getHistoryfail` is checked in the block that runs once the room has been entered. I'll follow that same pattern. A `lotteryPending` field records whether the room id was empty. `openLottery` returns early in that case, and the enter path calls it again once the id is there. Setting the flag from `TextUtils.isEmpty(getRoomId())` on every call also clears it once the lottery really goes out, so it cannot fire twice.

For the ended-room case, the detail handler only sets `playAddress` when `getState() != 3`. When state is 3 it leaves whatever was there before, so a live that ends while the user is watching keeps its stream address. I'll clear `playAddress` in the else branch, and the playback list still goes through `uc.playbackInfo`. The activity and the video controller need matching changes: an empty playback list should show the ended panel, and the controller should always load file 0. A test should enter a live that is playing, stop it on the server with and without playbacks, and check that the ended panel or the playback is shown. It should also cover a lottery requested before the room id is known.